The live user overlay layout is hard to read and the names mislead. The user info state field is called "visible" but holds the child's shrunk state. The text accessor has a name that reads like a typo. The user info setters name their arguments after sex, gag and guardian icons, but they really carry a player id, name, user number, follow flag and head image. The layout params locals have meaningless numbered names. A comment ties hiding the shadows to "live started" when it really means landscape. Please make the names and comments match what the code does, with no change in behaviour.

Today, `updateUserInfoFlag` copies `userInfoLayout.shrunk` into a field called `userInfoVisible`. If `userInfoLayout` is null, the field keeps its old value. Anyone reading the field would assume that true means the info view is showing. It actually means the view is shrunk, which is close to the opposite. The public `getCutTextInfo` returns an empty string when `netInfoView` is null, and otherwise returns the hint text only while the hint is visible. "Cut" says nothing useful about that. Both `setUserInfoToView` overloads pass their arguments straight to `userInfoLayout.setTextToView`. The five-argument one turns an int into a boolean that is true only when the value is 1. Its parameters are named `accountName, portrait, gag, sexy, guardianIconName` and the local is `sex`. From what these overloads pass on, the values are a player id, player name, user number, follow flag and head image.

The cause is plain naming drift. The code kept names from an earlier meaning, and the comments state the wrong condition. The relayout runnable in this class checks `LiveConfig.isLiveStarted`. The other layouts I'm touching treat that same branch as the landscape case. So the comment saying the shadows hide "once live has started" should say that top and bottom shadows are hidden in landscape and shown in portrait. I'll word the comments in the other files the same way, so the whole codebase describes that flag one way.

I'm choosing renames only, with no logic edits. One option is to rename `LiveConfig.isLiveStarted` itself to something orientation-based. That reaches into many files and shared config, and it changes much more than this cleanup needs. So I keep the flag and fix only the comments around it. I also keep the `follow == 1 ? true : false` mapping, including the fact that 0, 2 or any other value maps to false. Simplifying that expression would be fine, but it isn't the point here. For the layout params, `changeScreenParams` and `userInfoParams` say which view each one belongs to. The margins are still read from the dimension resources on every run.

A few edge cases have to stay exactly as they are. `updateUserInfoFlag` must still leave the field untouched when the child is missing. The text accessor must still return "" both for a null `netInfoView` and for a hidden hint. The flag must still be read when the runnable runs, not when `relayoutViews` is called. Since all of these are renames, the semantics carry over as long as I don't reorder anything.

Renaming the public `getCutTextInfo` to `getCurrentTextInfo` breaks its callers, so I need to search the project and update every call site. The parameter renames on `setUserInfoToView` don't affect callers. Still, it's worth a look at `setTextToView`'s own parameter names in the user info layout, so the two ends match. In the same pass I'll do the matching cleanups elsewhere. One is the overlay params name in the bottom control layout. Another is `-1` becoming `RelativeLayout.TRUE` and `MATCH_PARENT` constants, since those are the same values and read better. The third is renaming the shop text view field.

For verification, the project must compile with no remaining references to the old accessor name. A layout test should confirm two things after `relayoutViews`: the change-screen view and the user info layout get the margins and height from the dimension resources, and the shadows and close view are GONE when `isLiveStarted` is true. It should also pin down the accessor in three cases: empty string for a null or hidden hint, and the text when the hint is shown. Finally, passing follow 1 versus 0 or 2 should produce true versus false in the child layout.